The list adapters have piled up several names for the same two jobs. Depending on the screen, a list's contents are replaced with replaceItems or setData, extended with addItems or appendItems, and read back with getData or getListData. The base adapter also has a long chain of holder-creator methods that all fall through to one another. This makes it hard to tell which call does what. The aim is one way to replace or add items and one way to read them. The read-history page should keep its current behaviour.

The read-history fragment uses the old names in several places. When the user deletes everything, it clears listData and pushes it into the adapter with replaceItems(listData, true). A partial delete removes the selected beans and calls replaceItems in the same way. It reads the adapter's contents with getData() in three places: to pick the first row's history bean for the parent date label, to find the row matching a deleted contentId, and to select every row when all are toggled. Other callers in the project are being moved onto setItems and getItems, so this fragment has to switch as well, or it stops compiling once the aliases go away.

Callers that used to append now pass false to setItems. So the second argument probably selects replace versus append, and the calls here keep true so they still replace the whole list. Both replace calls already pass true, so the switch is purely a rename. I also assume getItems returns the same backing list that getData did. The contentId lookup and the select-all path depend on that when they index into it or hand it to NewsItemCache.addAllSelected. That assumption should be checked in the adapter.

The edge case I care about is the delete-all path. There listData is empty before it reaches setItems. The date-label code then relies on getAdapter().isEmpty() being true, so that it never calls get(0) on an empty list. A test should cover four cases. Deleting all rows should leave the adapter empty and the label null. A partial delete should label from the new first row. Deleting by contentId should remove only the first row that matches. Select-all should mark every row the adapter holds.